The note list adapter does its null checks through a helper class, f_2 from package d.k.b, whose methods are called only a and b. Nobody reading the adapter can tell what these calls do or what happens when they fail. I want the same checks written with the Kotlin runtime's named null-check calls, so the intent is plain. The behaviour should not change: the same arguments and values are checked, with the same names in the messages. The sibling adapters should be converted the same way so the code reads consistently.

NoteAdapter makes two kinds of call into f_2. In the constructor, b checks mActivity and customAdapterListener. In onBindViewHolder, b checks holder, and in onCreateViewHolder it checks parent. Then a checks values the code has just obtained: holder.itemView, the TextView from findViewById, and the inflated view. So b guards incoming parameters and a guards expression results, and each passes a string naming what it checks. That pairing maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including "holder.itemView.tvIngredient", so any failure still points at the same value. lsNotes stays unchecked on purpose, because the constructor accepts a null list and onBindViewHolder already branches on it.

I could switch to Objects.requireNonNull, but that would change what a failure reports and drop the parameter-versus-expression distinction. Staying with the Kotlin intrinsics keeps the checks' semantics closest to what they already express. The import changes from d.k.b.f_2 to kotlin.jvm.internal.Intrinsics, and apart from the renamed check calls there are no other edits in this file.

InstructionAdapter and KeyAdapter use the identical pattern and change in step. IngredientSectionAdapter also calls a zero-argument f_2.a() before an unboxing, which becomes Intrinsics.throwNpe(). Its base class and builder move to the sectioned-recyclerview Section and SectionParameters.Builder. Any remaining f_2 call sites elsewhere still need a look, as does whether the Kotlin stdlib is on the compile classpath.

For tests, a few cases should be pinned down:
- Constructing NoteAdapter with a null mActivity or a null listener fails, with the parameter name in the message.
- A null lsNotes is accepted.
- Binding a row puts the note into tvIngredient.

The exact exception class from checkNotNullParameter may depend on the Kotlin runtime version, so the tests should assert on the message rather than a fixed type.